The drawing code in TextArea, and likewise in Label and TabBar, reaches the Graphics anchor constants such as VCENTER, BOTTOM, TOP and LEFT through the `g` instance. Compilers and IDEs warn about static members used through an instance, and readers can mistake them for per-object state. The constants should be read in the normal static way, and the drawing output must stay exactly the same.

In TextArea, the image-drawing path calls g.drawImage with the anchor `g.VCENTER | g.LEFT`. Both text-drawing paths call g.drawString with `g.BOTTOM | g.LEFT`: one for a wrapped line flushed inside the loop, one for the leftover text after the loop. These are static final ints on Graphics, so going through `g` gives the same value. It only produces static-access warnings and suggests that `g` affects the value, which it does not. I'll write them as `Graphics.VCENTER`, `Graphics.BOTTOM` and `Graphics.LEFT`. The values stay the same, so positions, clipping checks and the cursor movement stay the same. Keeping an unqualified static import is another option, but the class name reads clearer next to the other Graphics calls.

Graphics is probably imported already since `g` is typed as Graphics, but I still need to check the imports. Label and TabBar use the same pattern in their drawString, drawImage and drawRegion calls, and I'm cleaning those at the same time so the codebase stays consistent. I'll also search for any other `g.` constant access I missed. No behavior changes, so existing rendering tests, if there are any, should pass as they are. The main thing to confirm is that the build is free of these warnings.